In the problem-solving board, tapping a point where a stone can't be placed still makes the AI answer, so the opponent plays a move without the user having moved. A reply should come only after a stone is actually placed. Also, any setup stone with an unrecognised colour value should go on the board as empty, not with a leftover colour.

In the touch handler's normal tap branch, we clear `_hint` and try `_board.putStone(_p)`. On success we redraw and play the sound. But `callAI()` runs whenever `!_end`, whether or not the put succeeded. The comment even says so. So a tap on an occupied or illegal point gives the AI a free move and knocks the sequence out of turn. I'll move the `if(!_end) callAI()` check inside the success block and reword the comment. The `canZoomOut` check stays where it is, so it is still made on any tap. Rejecting the tap earlier would also work, but that would repeat the legality logic `putStone` already has.

Separately, in the stone setup loop the `default` case of the colour switch leaves `c` unchanged. An unexpected value then reuses the previous stone's colour. Setting `c = 0` there makes it empty. A test should show that an illegal tap on an unfinished problem adds no AI stone, and that a legal tap still does.